Three test classes each carry their own identical private helper that walks the view tree to find the main screen's publish tab. BroadcastTest also has its own small file-writing helper. The copies can drift apart, and any new test that needs to tap publish or fake a photo file has to paste the code again. These helpers should live once in the shared test host that all these tests already use. Unused imports should go too.

Right now MainScreenTest, AuthorityAndWebTest and BroadcastTest each define a private static publishButton(View). It searches the decor view depth-first and returns the first view whose id is R.id.tab_img and that has click listeners, or null if none matches. BroadcastTest also has a private write(File) that fills a file with 2048 zero bytes. The three publishButton copies are identical, so nothing forces the duplication. It exists only because StandInHost had no such helpers, and StandInHost is where the shared tap and settle support already lives.

I'll move publishButton and write into StandInHost as public static methods, keeping their bodies unchanged so every test behaves the same. Call sites become StandInHost.publishButton(...) and StandInHost.write(...). StandInHost will need imports for R, Uri and MediaStore. I also want a pickAndCropPhoto helper on the host that drives the gallery result and then the crop result. It would use write and the host's record of unresolved intents, so that other screens' photo tests can share it. BroadcastTest keeps its own pick and crop flow for now, because it inspects the started intents itself.

The test files still import Looper and java.time.Duration, which look unused. In BroadcastTest, FileOutputStream and IOException are left over once write moves out. I'll remove those imports after checking each file has no remaining use of them. No new test is needed. The existing publish and cover-upload tests should pass exactly as before, which shows the moved helpers behave the same.